The application class has picked up small readability problems that make it harder to maintain. One field declaration ends with a stray double semicolon. A couple of locals are declared and then assigned on the next line for no reason. The review-status setter takes a parameter called only "k". I want these tidied so the code reads cleanly, with no change in behaviour.

The cleanup is purely cosmetic. The areaCode field ends with ";;", which is legal Java but looks like a typo. In the KITKAT branch of startup, rootUri is first set to null and only then assigned from StorageUtils.getRootUri(this), so the null initialiser is dead. The brightness loader reads the "player_screen_brightness" float (default 0.75f) into a temporary called stored and then copies it to screenBrightness. setReviewStatus(int k) gives no hint that the value is the review status written under "whole_key". I'll collapse each declare-then-assign pair into one statement, drop the extra semicolon and rename k to reviewStatus.

None of this changes what runs. The null check on rootUri and the DocumentFile handling stay as they are. The preference file, keys and default value stay as they are. Renaming a parameter doesn't affect callers. Along the same lines, the multidex install task casts the application to PlayerApplication into a local variable only to call saveDexDigest once, so I'll inline that cast too, inside the existing try/catch. There's no new behaviour to test. A compile plus a quick startup check should do: brightness should still load and the review status should still be stored under the same key.